The Unity wrapper test class still ties itself to a jobs list: its class comment says each test covers "each job of shared/JOBS.md", and every test method carries a "// Job N" marker numbered from 1 to 13. That numbering only helps if the document stays and its order never changes, and nothing enforces either. Once the list is reordered, renumbered or dropped, the markers quietly point at the wrong thing. The tests should describe what the plug-in does in their own words and should not depend on an outside numbered list.

Today WrapperTest opens with a Javadoc that frames the whole class as "Each job of shared/JOBS.md as a Unity script starts it, then the rules that the jobs rest on." Each test method in the first block has a numbered comment above its @Test annotation. The numbers run from Job 1 on startUpSendsTheStateAndRegistersEveryListener through Job 13 on persistentStorageReadsWritesAndResets. The method names already say what each test checks, for example receiverSendsReadyOnlyOnStateOn, scanFindsAndRemembersDice and statisticsSendEightTotalsThenEachRollCounter. So the number adds nothing except a link to an outside file.

That link is the problem. A path to a markdown file and a position in its list are things a compiler and the test runner never check. If the jobs document is renamed, moved, reordered or removed, nothing fails, and a reader following "Job 7" may land on the wrong section. The class should stand on its own, with the method names as the only labels.

One option is to keep the markers and hope the document stays as it is, but that leaves the weakness in place. Another is to rename the methods to carry the numbers, which is worse. Moving the text of each job into per-method Javadoc would repeat what the method names already say. The smallest fix is to delete the thirteen "// Job N" lines. I also rewrite the class Javadoc so it speaks of each thing the plug-in does, as a Unity script starts it, and the rules those rest on. That keeps the two-part structure the class already has: first the behaviours, then the rules beneath them. It just no longer names the file.

Only comments are touched. No method, assertion, helper such as start(), startConnected() or received(), or @RunWith annotation changes, so the tests behave exactly as before. The later tests that cover the underlying rules presumably carry no job marker, since the numbering stops at 13, so they need no edit. I should still give them a quick look for any stray reference to the jobs file.

Other places probably refer to the same numbering, such as other test classes, the jobs document itself, or a README that says the tests follow it. Those are outside this file. I will search the project for "JOBS.md" and for "Job " comments to decide whether they need the same cleanup or whether the document is meant to stay.

No new test is needed, because this changes no behaviour. The existing suite should still pass unchanged under Robolectric, and that pass is the whole check. What these tests pin down stays the same: the messages and payloads each Unity-facing call produces, for example "onScanFinished" with "true" and "onDiceStatistics" with its totals string.